Several local variable names in the zip mod import code say the opposite of what the variables hold, which makes the import failure handling hard to follow. The map named as if it held failed files actually records every written mod or save file with a success flag. The filtered subset of failures carries a confusing name, and other names are vague. Please rename these so each name matches its contents. Import behaviour, the exception thrown and its message text must stay exactly as they are. This is a readability cleanup only.

Right now the loop over zip entries stores the boolean returned by ModFileWriter.writeMod in a variable called writeMod. It then puts that value into a map called failedFiles, keyed by file name. So failedFiles holds every written file, with true or false as the value, not only the failures. After the loop, the code filters the entries whose value is false into failedButNotExisted. The "not existed" part of that name matches nothing the filter checks. Further down, the branch that cannot create the directory clears URL_PERMISSION through a SharedPreferences editor named editMe. None of these names is wrong in a way the compiler cares about, but failedFiles in particular makes the count arithmetic look like it divides failures by failures.

The fix is renaming only. The map becomes writeResults, the per-file boolean becomes written, the filtered failures become failedWrites, and the editor becomes editor. I am not restructuring the map into two lists or changing what writeMod returns. Either would change how the totals are computed, and the task is to make the current logic readable without changing what it does. The condition that decides whether to throw ModFolderMissingException keeps its expression untouched. The existing comments about integer division and about same-named entries from different directories overwriting each other still describe the code accurately, so they stay.

The exception message only interpolates sizes and the joined keys. Swapping the variable names inside the template leaves the produced text identical: the same "Failed:", "total =" and "details:" parts in the same order. Related verifier code is getting the same treatment. There, allImportedFiles really collects files that were not imported, and its comment currently has to say "despite its name". The Mod parameter called modId is really a Mod, and a comment refers to a lookup by an unclear name where findFile("Mods") is meant. I should also check whether anything else reads these locals by name, though as locals they probably cannot be reached elsewhere.

A test should pin down that behaviour is unchanged. If every written file fails, the import throws ModFolderMissingException with the failed count, the total, and the failed names in the message. If writeResults is empty, nothing is thrown. If directory creation fails, URL_PERMISSION is reset to an empty string before the exception is thrown.